The home-screen widget's list service is written against cryptic short names such as `l_2`, `d0`, `l0`, `V` and `n`, and query conditions like `.c`, `.i` and `.b`. From the code alone, nobody can tell which reactive or database calls these are. Its item views also read view ids through `butterknife.R.id` instead of the app's own resources. The service should be written in terms of the standard RxJava and greenDAO APIs the project already uses elsewhere, with ids taken from the app's own R class. The widget's items, filtering and error handling must not change.

Right now the widget factory builds its list from three sources. Plans come from `PlanRepositoryWrapper.getPlansByFilters`. Schedule events and subscription events each come from a callable wrapped in `l_2.V`. The three results are merged through `l_2.n` in `loadItems`. Each step maps with `d0`, and `onDataSetChanged` subscribes with `l0`. The plan filter passes three conditions built with `.c`, `.i` and `.b` on the `PlanEntityDao` properties. Going by the comment, that filter keeps plans whose notify time lies in the range and which are not done. None of these short names explains itself, so checking the widget's behaviour means working out what each one does first.

The reasoning behind each mapping is that the surrounding calls only make sense one way. `l_2` is used as the stream type, so it is `Observable`. `V` takes a lambda that returns a list, so it is `fromCallable`, and `d0` transforms each emission, so it is `map`. `l0` takes a success lambda plus an error handler, so it is `subscribe`. `n` takes three sources and a combiner, so I read it as `combineLatest`. For the greenDAO conditions, `c(startTime)` is the lower bound (`ge`), `i(endTime)` is the exclusive upper bound (`lt`), and `b(false)` is `eq`. The other sources I'm updating use the same pairings: `.y` becomes `where`, `.w` becomes `unique`, and `.b` becomes `eq`. That agreement makes me fairly confident in these readings.

I'm doing a plain rename rather than reworking the loading, for example with a single query or a different merge operator. The point is readability with identical behaviour, and a restructure would hide any accidental change in semantics. So the types and operators change name only. The filters stay as they are: schedule items still must be all-day with `startTimeMs > now`, and subscriptions still must be `isAllDay` with `startTime > now`. The success branch in `onDataSetChanged` still clears and refills `items`, so on error the previous list is kept, as the comment says.

The resource ids are a separate fix. `getViewAt` sets `text`, `time` and `icon` through `butterknife.R.id`. That resolves only because those ids happen to exist in the library's merged R class, which is fragile. The layout is `R.layout.wm_appwidget_item` from the app itself, so its ids should come from the app's own R, `cn.cynevik.android.R.id`. I still need to confirm that this package really is where the layout's ids are generated, because a wrong package would fail to compile or point at the wrong views.

The edge cases come from the operators. `combineLatest` emits only after every source has emitted once. Each `fromCallable` emits exactly once, and the plan repository probably does too, so the widget gets a single combined list. An empty source still emits an empty list, so it won't block the others. The plan bounds matter as well: a plan whose notify time equals `startTime` is included, one equal to `endTime` is excluded, and done plans are dropped. I also need to check that `getPlansByFilters` accepts greenDAO `WhereCondition` varargs under the real type names, and that other callers of these aliases are migrated in the same pass.

A test should fix the observable output of `loadItems` for a given time. Plans at exactly the start and end bounds should be included and excluded respectively. A done plan should be filtered out. All-day schedule and subscription items should appear only when they start after the end of today. When a source errors, the existing items should stay in place. A rendering check on `getViewAt` should confirm that title, time and icon land in the intended views.